When the downlink expectations loader processes several PEF files in one run, a file that fails with an exception leaves its reader, log file and state in place, so the following files are processed with stale state. Separately, a track that is still open at the end of a file, with a trigger but no EOT, either fails outright or silently produces no requests, particularly when the file has carryover. Each file should start clean whatever happened to the one before it. A track left open at end of file should produce its requests, ending at the file's last timed line.

Right now the per-file loop calls cleanUp() only at the bottom of the try block, after the triggers have been searched. Every catch clause, whether for FileNotFoundException or the general Exception, prints its error and returns without resetting anything. The comment there even admits that the reader, the log file and the state are not reset on an exception. In a multi-file run, one bad file therefore pollutes the next. Trigger flags, pending requests and the error count can carry across, and the log file stays open.

The obvious fix is to move cleanUp() into a finally block on that try. That covers every exit path at once, so I don't have to copy the call into each catch. It does create one edge case. When the file can't be opened, pef may never have been assigned, and cleanUp() calls pef.close() unconditionally. That would throw a NullPointerException out of the finally, after the real error has already been printed, so the close needs a null guard. The IOException handler around the close stays as it is.

The second problem is what happens at end of file while a track is still open. In both end-of-file branches, the tempEot check runs Integer.parseInt(tempEot[0]) against the BOT sclk. If no EOT line was ever seen, tempEot[0] is null or empty and parseInt throws. That probably lands in the general Exception handler, so a file that is otherwise fine is reported as unprocessable. I'll treat a missing or empty tempEot[0] the same way as an EOT at or before the BOT and fall back to lastEot. The test expects the stop to land on the file's last timed line, and lastEot is probably what tracks that.

The carryover fork has a further gap. It only does anything when newRequests is non-empty. If a trigger (NAC, WAC, VIMS or OPNAV) was found but no nominal request was ever created for it, the block is skipped and the reset discards the trigger. I'll extend the condition so that any of nacTriggerFound, wacTriggerFound, vimsTriggerFound or opnavTriggerFound also enters it. Inside, the path goes straight to updateNominalRequests and duplicateNominalRequests, which assume the requests already exist. processPef creates them when no earlier carryover segment did, so I'll mirror that here and call createNominalRequests(currentBot, tempEot) when beenInCarryover is false. The existing order of update before duplicate stays as it is. If playbackComplete is still false, the existing error-and-discard behaviour is untouched.

I'm reusing the existing helpers and the lastEot fallback rather than adding a separate end-of-file path. That keeps these branches consistent with processPef and with each other, because both tempEot checks get the identical guard.

A test should run three files in one invocation. The first should fail on purpose, for example with a second trigger inside a track that has no EOT yet, and report "General Exception could not process PEF file". The second should be a plain file whose track is open at end of file, and the third a carryover file with playback complete and no EOT. Each of the last two should report 0 errors and produce 1 request, which shows no state leaked from the failed file. The carryover file's log should show an EOT equal to the file's last timed line. It's also worth asserting a zero exit code on an ordinary command run, so that a failure elsewhere can't pass unnoticed.